Searching for a bus by line number does not work. When a number is typed and search is pressed, the map is cleared but no positions are fetched again, so nothing appears. A search should show only the buses of the typed line, with the same progress dialog and the same "no result" warning as the full load. A line with no buses should give that warning and close the dialog. An empty field should still warn and mark the field, as it does today.

Today buscarTudo opens the progress dialog, builds the Retrofit call and, in onResponse, stores the body in list and calls success() when the body is non-empty, otherwise error(). It then dismisses the dialog. buscarPorNumero handles the empty field by dismissing the dialog, showing alert_number_empty and marking the field. For a filled field it only calls limpar() and sets tipo to "1". Nothing requests positions after that, so the map stays empty and the dialog the caller opened probably stays up.

I'll move the request out of buscarTudo into a separate carregar() that assumes the dialog is already showing. buscarTudo opens the dialog and calls it, and buscarPorNumero calls it after setting tipo. Calling buscarTudo from the search path would open a second dialog on top of the caller's. The positions endpoint probably returns every bus, so I filter on the client. In onResponse I treat a failed or null body as an empty list. When tipo is "1" I keep only the Onibus whose getNumberLine() equals the text in numero. An empty result, whether from the server or from the filter, goes through error(), and any non-empty result becomes list and goes through success(). The dialog is dismissed in both cases, as before. I should check that tipo is never null at that point. I also need to update the OnibusCallback doc comment so it points to carregar as the place that sets the base URL.

Tests should pin down three things. With buses on lines 232 and 474, searching "474" leaves exactly the two 474 markers. Searching a line that has no buses shows the no_result toast and closes the dialog. An empty field still shows the toast, sets the empty-field background and leaves no dialog open.